When the launcher sends a Bundle to the test widget over IPC, the widget's recorded events show only the Bundle's parcelled data, not its keys and values. Tests therefore cannot check what the extras contained. Recorded events should show the Bundle's real contents.

Today `onWidgetStateChange`, `onWidgetColorChange` and `onCommandToWidgetExtra` join the incoming Bundle straight into the event string. A Bundle read from a Parcel probably stays lazily parcelled until something touches it. Its `toString` then reports the parcel data rather than the map, so the text depends on the transport and not on what was sent. Any call that reads the Bundle, such as `size()`, should unparcel it. After that, `String.valueOf` prints the familiar `Bundle[{key=value}]` form. A null extra must still print "null", so I only touch the Bundle when it is non-null.

I want this in one public static helper on the test view rather than three inline fixes. Other tests need the same thing: the `WidgetCmdHandle` callback in the launcher-command tests records extras that arrive by the same path. I keep Bundle's own formatting instead of building my own key dump, so expectations like `Bundle[{pipPlayIntent=play}]` read naturally. The tests should pin down that state, color and command events, and the pip answers, show the actual keys and values.